VideoEntryViewModel2 does not build cleanly. Its expiry ticker calls members with unclear names that do not read as normal RxJava. The availability check, the subtitle argument sent to the player and the preview progress drawing use calls that probably do not match the current model and helper APIs. Several types it uses are not imported. The entry layout also needs to hide the title line, the detailed title line and the duration label when there is nothing to show in them. The class should compile against the real APIs, keep its current behaviour, and expose those three visibility states to data binding.

The expiry ticker today starts from `maf.q8(86400L)`, converts it to a Flowable with `BackpressureStrategy.LATEST`, applies `distinctUntilChanged` and switch-maps each period to `Flowable.interval(0L, n, TimeUnit.SECONDS)`. It then calls `.D4()` and `.p4(vie.c())` before `RealmRxUtils.getFirstOnly()`. Those names are unclear. The comment and the surrounding chain make the intent plain: a behaviour-style source with a default value, latest-wins backpressure on the inner interval, and delivery on the main thread. I will write exactly that with `BehaviorSubject.createDefault`, `onBackpressureLatest` and `observeOn(AndroidSchedulers.mainThread())`. I am not redesigning the stream, because the switchMap comment already describes the behaviour I want to keep: the first tick fires at once and the period is 86400 seconds. The matching imports for BehaviorSubject, Flowable, BackpressureStrategy, AndroidSchedulers, Optional and PopupMenu also have to be added.

In the language menu loop, `contentEntry.isAvailableTo(account)` probably has to become a permission check on the entry. I will pass `account.getPermissions()`, or null when the account is null. That way a signed-out state still reaches `hasPermission` instead of throwing. I still need to check how `hasPermission` treats a null argument so signed-out users get the same result as before. When a language is picked, the player receives `lang.getCode()` under the "subtitles" key in place of `getSubtitles()`. The player route probably expects a language code, but that is worth confirming at the receiving end. The preview drawing moves from `RectDrawer.drawAspect` to `DrawableUtils.drawProgress` with the same bounds, the AspectFit mode and `progress / 100f`.

For the layout, I will add three `@Bindable` getters. `isTitleVisible` is true when `getTitle()` is non-null. `isDetailedTitleVisible` is true when `getDescription()` is non-null. `isDurationLabelVisible` is true when `getTotalMinutes()` is greater than zero. The checks are null-only, so an empty string still counts as visible. I will keep that in mind in case a designer wants different behaviour. The layout XML has to bind to these, and I still need to check that whatever updates the title, description and minutes also notifies the matching binding ids. Otherwise the visibility will not refresh.

Tests should pin down four things. The expiry stream should deliver its first tick immediately and only once, on the main thread. The subtitles argument should equal the selected language's code. Availability should be computed without error for a null account. Each visibility getter should flip at its boundary: null versus non-null, and zero versus one minute.